The filter programs attach their input textures to sampler uniforms through a two-argument call on GlTexture that no longer matches the texture API. Update every multi-texture filter so it builds against that API, with each sampler keeping its current texture unit and rendering unchanged.

Right now each bind method in Filter732ScriptP caches its sampler location through uniformLocation on first use. It then hands the handle and a fixed unit to glTexture.bind. Here sTexture3 takes GL_TEXTURE0, sTexture takes GL_TEXTURE1 and sTexture2 takes GL_TEXTURE2. The comment warns that sharing a unit makes bindings collide. The same pattern appears in the sibling programs 733 through 739, and 734 goes up to GL_TEXTURE5. I am switching all of these call sites to setFilter with the same handle and unit arguments. The GlTexture method itself and any other callers change elsewhere, and I still need to confirm that setFilter does the same per-unit work the old call did.

This is a pure rename at the call sites. I keep the unit constants, the lazy handle lookup and the comments as they are, because reshuffling units would risk exactly the collisions the comments describe. The risk is missing one call site, which would either fail to compile or quietly keep the old behaviour. So I sweep every ScriptP class, including the four- and six-texture ones. A test should render each multi-texture filter with distinct inputs and check that each sampler still reads its own unit, matching the output from before.